The Birdland click listeners, this market-opening one included, are still written against the old garteto.widgets Button/ClickListener pair. The UI is moving to the garteto.ui button and listener. The listeners need porting so that they compile and keep firing when tapped. Each one's behaviour should stay as it is.

OpenMarketListener implements the old garteto.widgets.ClickListener and receives clicks through onTrigger(Button). When CageScreen.mode is anything other than 5, it posts openMarketTask through BirdlandGame.getInstance().runOnUiThread. The widgets package is being replaced by garteto.ui. The callback there is probably onClick, and it takes the new button type. Unless every listener switches, it either fails to compile or never gets called. I'm porting only the interface and the callback signature. The mode check and the posting stay exactly as they are.

There is no busy guard here, so repeated clicks post repeated tasks. That is existing behaviour, and I'm not deciding it in this port. The other listeners in the events package need the same import and signature change. Listeners that touch alpha probably have to move to color.a, and some listeners' GameScreen import paths shift. A test should check two things. A click posts one task when mode is not 5. Nothing is posted when mode is 5.